Nearby-property and bearing updates are delivered unreliably. Registering a nearby-properties listener re-sends the whole current set through onAdded to every listener registered earlier, not just the new one. That send also runs on the caller's thread and hands out the live set while queued updates may still be changing it. With several bearing listeners, usually only the first one gets each new bearing. Calling getNearbyProperties from inside a listener callback hangs. I want each listener to get each update exactly once, in the right order, and those calls to return normally.

Today, when a nearby-properties listener is registered, it is added to nearbyPropertiesListeners. Then, if nearbyProperties is not empty, notifyNearbyListenerAdded runs for every registered listener, on whatever thread the caller is on. Listeners that were already registered therefore get the full set a second time each time someone else registers. Meanwhile addNearbyPropertyIds and removeNearbyPropertyIds run on the single-thread executor, so this initial send can read nearbyProperties while it is being changed. It can also land out of order with updates already queued. On top of that, onAdded receives the live set, so a listener that keeps the reference sees later changes, or worse.

I want the initial send to go to the new listener only, and to run on the same executor so it comes after earlier queued add and remove work. By the time that task runs, the listener may already have been removed, so I check nearbyPropertiesListeners.contains(listener) and that the set is not empty inside the task. notifyNearbyListenerAdded should pass a new HashSet copy rather than nearbyProperties itself.

The bearing bug comes from the rounding filter sitting in notifyBearingListener, which runs once per listener. The first listener accepts the bearing and sets lastBearing. Every later listener then compares against that same value, finds an equal rounded number and drops the update. The filter belongs in dispatchBearing, checked once per incoming bearing, before the loop over bearingChangeListeners. notifyBearingListener then just calls accept. The documented behaviour stays the same: the first bearing always passes, 10.4 after 9.6 is dropped, and 10.6 is forwarded.

The lazy executor creation is copied into every entry point and is not synchronized, so two threads could each create an executor. I am folding it into one synchronized method that creates the executor on first use or after shutdown. Its thread factory records the worker thread in a volatile field. getNearbyProperties submits a copy task and blocks on future.get(). Called from the executor's own thread, for example from inside an onAdded or position callback, that task waits behind the running one forever. With the recorded thread I can detect that case and copy directly, which is still ordered correctly because we are already on the executor. If a worker thread is ever replaced, the factory records the new one. I prefer this to a separate lock around nearbyProperties. Everything else already relies on the executor for ordering, and a lock would not fix the deadlock.

animationExecutor is left alone. I should still check that nearbyPropertiesListeners is safe to call contains on from the executor while other threads add to it. It is probably a concurrent collection, but that needs a look.

Tests should pin down several things. Registering a second listener does not re-notify the first. A new listener gets exactly one onAdded with the current ids, and only after previously queued additions. A listener removed before its task runs gets nothing. The set handed to onAdded does not change after later removals. Every bearing listener receives each forwarded bearing, and the rounding filter still drops 10.4 after 9.6. Calling getNearbyProperties from within a listener callback returns the current set instead of hanging.